There is no test showing that saving a picture to history also puts it in the device gallery. If a PNG recorded through the history store is not published to the system's image collection, or is published more than once, or under the wrong collection or type, users won't find their picture in the gallery. I want a test that pins this down, so that a picture added to history gets exactly one gallery entry under the external images collection, typed as a JPEG.

The existing tests cover what the store keeps and returns: searching by type gives back the GIF with its path as the history ID, the video entry, and nothing for "png". None of them check the side effect on the system media store, which is what users see. When a picture is recorded, the store probably hands it to the gallery through the app's content resolver. I still need to read addPath to confirm that, and to see whether it only does so for picture types. Under Robolectric the shadow content resolver records each insert statement, so I can inspect them without a real device or provider.

The test needs a real, decodable PNG on disk, not an empty file, because the gallery code likely decodes the bitmap before re-encoding it. So I compress a small ARGB_8888 bitmap into a file under the app's files directory, obtained via MyApp.getInstance(). Then I call addPath with FileType.png and check three things: there is exactly one insert, its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the MIME_TYPE content value is "image/jpeg". The count matters because a double insert would show up as duplicate gallery entries. The MIME type reflects the stored format rather than the source extension. This needs the shadowOf, Bitmap, MediaStore and file stream imports, and no production change unless the assertions fail.